The relation words offered for a test read awkwardly ("has the", "has not the", "holds no"). They also mix in "is" and "is not", which overlap the counter operators. Relations should read as plain verbs, each with a matching "does not" negation. The comparison choices should offer exactly those relations, not a separate symbol list.

Today RELATIONS holds "has", "holds", "has the", "is" and their negations, built three different ways ("has no", "holds no", "has not the", "is not"). "is" also appears in OPERATORS, so a relation and a counter operator can share a word. comparisonNames is a separate list of symbols ("=", "<", "<=", ">", ">=", "range"), a subset of OPERATORS without the word forms. I am reworking how an operator is chosen: Comparison.applyTo now sets the aspect from the operator menu, and BidDescriber gives a counter's operator its own part. So two hand-kept lists that can drift apart are a liability.

I will make the relations four verbs ("has", "holds", "contains", "matches"), each negated as "does not …", and alias comparisonNames to RELATIONS. OPERATORS stays as it is. Every user of comparisonNames, and any stored rule text using the old phrasings, still needs a look. A test should check that each positive relation has its "does not" pair and that comparisonNames equals RELATIONS.